The call manager only works for the first call of its lifetime. After reset(), a second call never reports that it is established, and asking to release it does nothing. When the server-side disconnect path drops the session, the session's connection is left open instead of being closed. The release path can also fail or close the wrong thing if the session field changes while the disconnect is still in progress. The manager should support repeated calls after reset(): each call should reach the connected state, be able to be released, and leave no session open behind it.

Right now reset() puts the state back to IDLE, clears published and rebuilds the config, but it leaves streamCount and releaseThread alone. The stream listener raises streamCount and acts only when the count equals 2. At that point it increments the count again, sets CHATING and fires onCallEstablished, so the count ends up past 2 and stays there. On a second call after reset() the count keeps going up from that higher value and never equals 2 again, so the call never becomes established. releaseCall() starts a thread only while releaseThread is null. That field is never cleared, so every releaseCall() after the first one returns at once.

The peerObserver disconnect handler, which has the unclear name onReady, marks the call DISCONNECTED, reports onServerDisconnected, removes itself from session.listeners and sets session to null. It never closes the session, so the connection leaks. After that, releaseCall finds no session and cannot close it either. So I also close the session in that handler, before dropping the reference.

Inside the release thread, the disconnect2 callbacks read CallManager.this.session when they run, not when disconnect2 was called. If the disconnect handler nulls the field while the disconnect is still pending, the callback hits a null. If a new session has been assigned by then, the callback closes that new one. I copy the session into a final local before calling disconnect2, and both callbacks close that copy. A null check inside the callbacks would avoid the crash, but it would skip closing the session we actually disconnected, so copying the reference is the better fix.

I clear streamCount and releaseThread in reset() and not at the end of the release thread. reset() is already the point where the manager is prepared for a new call, and this keeps the current rule of one release per call. reset() still leaves session untouched. Some edge cases need a look. If reset() runs while a release thread is still working, a new releaseCall() could start a second thread. The disconnect handler and a release thread could also both call closeAsync on the same session, so I need to confirm that closeAsync can safely be called twice. The other CallManager in the project has the same problems: its stage and connectThread are not cleared on reset, and its close callbacks read session late. It needs the matching fix, and the Javadoc in both classes has to be updated to describe the new behaviour.

Tests should check these cases:
- Two calls separated by reset() each fire onCallEstablished exactly once.
- releaseCall() starts a new release thread after reset().
- The disconnect handler closes the session.
- A disconnect2 callback that completes after session was nulled still closes the session it disconnected, without a null pointer error.